FaceView is harder to read than it should be. Setters for skin and lips transparency take a parameter called `b`. The lips-cropping routine juggles `b`, `b1` and `b_2` bitmaps, and one of them only aliases another. The draggable-layer lookup uses a misleading local name. One comment is not in English. Two image-loading paths set options on a `dimensions` object that the decode right after them never uses. Please clean these up so that names say what they hold and dead statements are gone. Behaviour must not change.

This is a readability pass over FaceView, so every edit has to keep behaviour exactly as it is. `setSkinAlpha` and `setLipsAlpha` take a float named `b` and compare it with `skinAlpha` or `lipsAlpha` before assigning and calling `invalidate()`. The name suggests a bitmap or brightness rather than a transparency value. Naming the parameter `alpha` makes the setter read correctly. The comparison and the invalidate stay as they are.

The lips-cropping method is the messiest part. It creates `result` with the crop size, copies it into `b_2`, fetches the face bitmap as `b1`, and then sets `b = b1` only so that the loop can call `b.getPixel`. The alias `b` adds nothing, so the loop can read from `b1` directly. `b_2` has a real purpose: it holds the unmodified crop that `combineLips` blends against after `processMultiplyLips` has recolored the image. The existing comment already says so. I'll rename it to `untouched`, update the comment, and pass `Image2.fromBitmap(untouched)` to `combineLips`. I'm keeping `b1` as it is. It is used for `w_a` and `h_a` and for the pixel reads. Renaming it as well would widen the edit with little gain, and I want this to stay a small change that is easy to review.

In `getDraggableObjectAtPoint`, the local `mid` holds either `hair` or `blush` depending on `mode`, or stays null. `layer` describes it better. The control flow is unchanged: it is still null for modes other than `MODE_HAIR` and `MODE_BLUSH`. In the pixel-counting routine, the comment beside `numSum = w1 * h1` is in Russian. I'll replace it with "pixel count" so the whole file is in one language.

The two image-loading paths need the most care. In each, a fresh `BitmapFactory.Options bfo` is created. Then `dimensions.inJustDecodeBounds` is set to false and `dimensions.inPreferredConfig` to ARGB_8888, and then `BitmapFactory.decodeFile(fileName, bfo)` runs. The decode uses `bfo`, not `dimensions`, so those two assignments have no effect on it. This is probably left over from an earlier bounds-only decode. Before deleting them, I need to confirm that `dimensions` is not read again later in either method. If some later code relied on `inJustDecodeBounds` being false or on the preferred config, removing the assignments would change it. If nothing reads `dimensions` afterwards, the lines are dead and can go. I'm deliberately not moving the ARGB_8888 preference onto `bfo`. That would change how files decode, which is outside a no-behaviour-change cleanup.

I'm touching nothing else. The renames are all locals or parameters, so callers of `setSkinAlpha`, `setLipsAlpha` and `getDraggableObjectAtPoint` are unaffected; Java parameter names are not part of the call site. The only risk is a missed reference to an old name, which the compiler would catch. `b` in the second loading path is a different local that decodes the file, and it stays as it is.

For verification, a build is the main check. Beyond that, a test that sets the lips and skin alpha and checks that the fields update and a redraw is requested would fix the setter behaviour. A test of the lips crop would compare the output for a known face bitmap and lip points before and after the cleanup, and it should match pixel for pixel. For the loading paths, it is worth checking that a decoded image has the same dimensions and config as before. That confirms the removed `dimensions` assignments never affected the result.